VapSemaphore's waitSemaphore can return without ever being notified. A spurious wake-up or an interrupt lets a blocked thread proceed as if it took the semaphore, and the interrupt is silently swallowed. notifyAllWaiters wakes everyone but leaves the count negative, so the bookkeeping drifts. Waiters should leave only when actually notified, and callers should still be able to tell they were interrupted.

Today waitSemaphore decrements count and, if it goes below zero, calls wait() once inside a try that discards InterruptedException. Any return from wait(), whether spurious, interrupt or real notify, ends the wait. A thread can therefore pass while the count still says it is blocked. notifyAllWaiters calls notifyAll() without touching count, so every woken waiter leaves while the negative count stays. That makes hasWaiters-style checks and later notifies disagree with reality. I'll track permits handed to waiters in a separate wakeups counter. notifySemaphore bumps it when it wakes someone. notifyAllWaiters adds -count to it and zeroes count, so it acts like one notify per blocked thread. The waiter loops on wait() until wakeups is positive, then consumes one. Checking count alone can't tell a notified waiter from a spurious one, so it needs its own counter.

On interrupt I keep waiting rather than throwing, because the method signature has no checked exception and callers expect to hold the semaphore on return. I record the interrupt and re-assert the thread's interrupt flag afterwards. A test should interrupt a blocked waiter and check it stays blocked. After a notify it should wake and see isInterrupted() true.